The generated binding for the bonus point screen, and its sibling bindings, still talk to the data binding library through short, unclear names for types, methods and a field, and look up view ids through a nested ids class. They should use the library's public API names and the standard `R.id` lookup. That lets them compile against the real `ViewDataBinding`, `DataBindingComponent` and `LifecycleOwner` types, override the framework callbacks, and be read by anyone who knows data binding. Behaviour must not change: lifecycle forwarding, dirty-flag handling, included toolbar wiring and the 3-slot view mapping all stay the same.

Right now `BonusPointBinding` imports `androidx.databinding.c_2` and `androidx.lifecycle.d0_2` and overrides methods named `H`, `G`, `B`, `r`, `w` and `y`. It calls `A`, `s` and `D`, and writes the parent link straight into a field `K` on the included toolbar binding. What each one means can only be worked out from the comments. `G` takes a lifecycle owner and forwards it to `layoutToolbar`. `r` clears `mDirtyFlags` and runs the toolbar's pending bindings. `w` reports pending work. `y` sets `mDirtyFlags` to 2 and asks for a rebind. View ids come from `R.ViewIds` and not from `R.id`. None of this lines up with the data binding API that the class says it extends, so the overrides are probably not reaching the framework entry points they are meant to implement.

The fix is to spell every one of these in the library's terms. `c_2` becomes `DataBindingComponent`, `d0_2` becomes `LifecycleOwner` and `d_2` becomes `ViewDataBinding.IncludedLayouts`. `A` becomes `mapBindings`, `H` becomes `setVariable` and `G` becomes `setLifecycleOwner`. `r`, `s` and `w` become `executeBindings`, `executePendingBindings` and `hasPendingBindings`. `y` becomes `invalidateAll` and `D` becomes `requestRebind`. I could keep assigning the parent into the toolbar's field under a public name. I would rather call `setContainedBinding(toolbarBinding)`, because that is the supported way to register an included binding, and it does not depend on a field that may not be accessible. The `R.ViewIds` import goes away, and `dataBinding` and `container_use_bonus_point` are read from `R.id`.

One point needs care. `B(int localFieldId, int fieldId, Object object)` does not just get a new name. It becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, which matches the framework's parameter order. The body only uses the parameter names: local field 0 is the toolbar, field id 0 sets bit 1, and anything else reports no change. So reordering the signature keeps the logic intact. I still have to check that no caller inside the project invokes it positionally with the old order.

The rest should stay exactly as it is. `setVariable` still returns true for every id and stores nothing. The public constructor still maps 3 slots, in the order root, included toolbar, fragment container. The static block still places `layout_toolbar` under root index 0 at slot 1 through `includedLayouts.a(...)`. That call keeps its short name here, so whether `IncludedLayouts` exposes it under that name needs a look. `invalidateAll` still sets `mDirtyFlags` to 2L, forwards to the toolbar and then requests a rebind. `hasPendingBindings` still returns true if either this binding or the toolbar has pending work. The null check around the toolbar before registering it stays as well.

This cannot be done in one file. `WebViewToolbarBinding`, `EvmeRenBinding` and `HomeProgressBinding` use the same short names and get the same treatment, and further bindings probably do too. The base classes `ConstraintToolbarBinding` and `BaseToolbarBinding` still need a look. The `@Override` annotations only compile if the superclass chain declares `setVariable`, `setLifecycleOwner`, `onFieldChange`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. The generated `R` must also provide `R.id.dataBinding` and `R.id.container_use_bonus_point`.

Tests should pin down the behaviour, not the names. After construction, the root view's `R.id.dataBinding` tag should be this binding. `setLifecycleOwner` should reach the included toolbar. `hasPendingBindings` should be true right after construction and should also be true when only the toolbar is dirty. `executeBindings` should clear `mDirtyFlags` and drive the toolbar's pending bindings. `onFieldChange(0, obj, 0)` should return true and other field ids should return false.